When a prestador asks for the status of a recurso de glosa, the answer attaches the medical recibo, the dental recibo, or both, based only on whether each built recibo has a protocol number. Because of that, a dental recurso can come back with a medical reciboGlosa, or the other way round. The answer should carry only the recibo that matches the kind of recurso the guide belongs to.

Right now the code calls buildCtGlosaRecibo() and buildCtGlosaReciboOdonto() once each just to test getNumeroProtocolo() for null. If that test passes, it builds the recibo again and attaches it. Both builders fill the protocol number from the same guia data, so the null test doesn't tell medical from dental. The existing comment also says both builders must return non-null, which makes the approach fragile, and the extra builder calls are wasted work. The kind of recurso is already stored: each recGlosa row has tipRecursoGlosa (2 for medical, 1 for dental), and the guiaRecGlo row points to its recGlosa row through parentId.

So I'll walk recGlosaProgressDataList, find the row whose getid() equals guiaRecGloProgressData.getparentId(), and read its tipRecursoGlosa. Then I attach reciboGlosa only when that value is 2 and reciboGlosaOdonto only when it is 1. I compare with Integer.valueOf(...).equals, so if no parent matches, or the type is null, neither recibo is attached and nothing throws. The test stub also has to change: it needs to emit table 9 with tipRecursoGlosa and give the guia row a parentId. The tests should pin down both cases. A medical recurso has reciboGlosa and no reciboGlosaOdonto. A dental one (R-79) has reciboGlosaOdonto with its guide number and no reciboGlosa.